The privacy-consent save in GameSdkActivity is spread over four lines with throwaway local variables, and needs its own SharedPreferences and Editor imports. It should be shorter and easier to read. Behaviour must not change: the same preference file, key, value and async save.

Right now, when the user accepts the privacy dialog, the handler calls Sdk.getInstance().init(activity, product_Code, product_Key). It then opens the "GameSdkActivity" preferences in MODE_PRIVATE, keeps them in passidSP, and gets an Editor called sped. It puts "1" under the key "GameSdkActivity" and calls apply(). The two locals are used nowhere outside these four lines. They are also the only reason the file imports SharedPreferences and SharedPreferences.Editor, though I still need to check that nothing else in the class uses those types.

I'll write it as one chained call: getSharedPreferences(...).edit().putString(...).apply(). That keeps the same file name, key, value, and the async apply instead of commit, so whatever reads the flag on a later launch to skip the dialog probably works as before. Then I'll remove the two unused imports. The comment about storing consent only on this path still holds. The else branch that calls sdkBackInit is not touched. A test should check that after the user accepts, the stored key "GameSdkActivity" holds "1".